The EPG screen works, but its code is hard to maintain. It leans on helpers, a date library and a list animator that are reached through short, unclear names. Nobody can tell what "b(7)" or "e()" does without digging. Other screens are being moved onto the app's own readable utility class, and the EPG screen should follow. It should read like normal code while keeping its behaviour:

- the picker still spans two weeks back and one week ahead
- the same endpoints and timing apply

The favourite toggle in its menu also needs to call the right cache operation when the item is unchecked.

Today EpgFragment gets its clock, date parsing and formatting, endpoint URLs and parent-code check from a class reached as android.a.b.b_2. It calls that class's methods b, d, e, a, g and l, and nothing in the names says which is which. The date picker range is built on org.a.a.t using c(14), b(7) and d(). The list animator is new b.a.a.a.m(). EPG request parameters come from EpgParams.buildEpgParams. All of it runs, but every reading means guessing. Other files are moving to a readable tv.evrodor.utils.AppUtils, so this fragment is the next to switch.

My approach is to map each call by what the code around it does, not by the letter. In onCreateView the call feeding a date string into a long is the parse, so it becomes AppUtils.parseDate. In onResume the value minus lastLoadTime is the current time in ms, so it becomes getCurrentTime. In playProgram the value named utTime is the current time in seconds, so it becomes getNowSeconds. The boolean check that takes the fragment, channel and preferences becomes checkProtectedChannel. The URL builders become getChannelUrlApi and getEpgUrl, which resolve to the "get_url" and "epg" methods. Turning a Date into the day key becomes formatDate.

For the picker I use Joda's LocalDateTime. The range is built with minusDays(14) and plusDays(7) and converted with toLocalDate, which matches the comment about two weeks back and one week ahead. The animator becomes the support library's DefaultItemAnimator. The setAddDuration(200L) call after it stays as it is.

I am not writing fresh helpers inside the fragment. Other screens are already converging on the shared class, and one clock matters here. AppUtils keeps a server-time offset, so getCurrentTime and getNowSeconds should both be corrected by it. playProgram compares utTime against show start times, so a second clock source could misjudge whether a show has been recorded yet. The EPG parameter builder now sits on TimeFormatter.buildEpgParams. That class is also used as channelController in PlayerActivity, so its signature for (channel, date) still needs a check.

The favourite menu branch changes behaviour. When the item is unchecked it currently calls RealmCache.removeFavoriteChannel, and I am pointing it at addFavoriteChannel. That is only right if isChecked() reports the state before the toggle, so that unchecked means the user is adding. I need to look at where the check state is flipped. I also need to confirm that addFavoriteChannel exists with the same argument and that updateFavoriteChannel still covers the checked path.

Edge cases:
- In onResume the delay stays 0 when more than 60 s have passed and 60 s otherwise. The 20 s case in the comment still waits the full minute.
- loadEpgForDate must still fall back to the given string when date is null.
- parseDate and formatDate must agree on the day-key format, so that a string round-trips to the same cache key that RealmCache.loadEpg uses.

Tests should cover these points:
- The picker's start and end are exactly 14 days before and 7 days after the parsed date.
- Formatting the parsed date returns the original key.
- The onResume delay switches at exactly 60 000 ms since the last load.
- loadEpg requests the EPG URL with the same parameters as before.
- The unchecked menu branch calls addFavoriteChannel for the channel.